Several copies of a StringFormatter helper live in different packages (util, ui6, format, module.text). Each caller imports whichever copy is nearby. All call sites that build display text and JS callback strings should go through one shared formatter, so formatting behaves the same everywhere and the duplicates can be retired.

In the help screen, the withdraw help text is built with StringFormatter.format from com.alipay.sdk.m.util. The format string gets txtWithDraw twice and txtAccount once. Other classes call the same-named helper from util, ui6, format or module.text. They use it for countdown labels, permission dialogs and the DRQFQ JavaScript callbacks. With four copies, a fix or locale tweak in one never reaches the others. The single formatter in com.alipay.sdk.m.o0 exposes a matching format(String, Object...) method. I'll point every caller at that class rather than pick one of the old StringFormatter copies to keep. Its name, eeiugtkgbp4, is unclear, but it is the shared one.

For this file that means swapping the import and the one call. The arguments and their order stay exactly as they are. I still need to confirm the shared format matches the old copies for %s, %d, %b and float arguments, and check which locale each uses. A test should pin the help text, confirming both withdraw placeholders and the account placeholder land in the right spots. It should also cover a JS callback string such as "javascript:DRQFQ.cb(false)". After that, I need to check whether any remaining code still imports the old helpers before deleting them.